When a priority is removed in Preferences and a new one is added afterwards, the new priority can get the same id the removed one had. Anything still holding that old id, such as a source tag or a scanned task, then quietly points at the new priority. Priority ids should never be handed out twice, even across removals and after settings are saved and reloaded.

Today `getUniquePriorityId` in `ToDoOptions` starts from 0, takes the largest id in `_priorityList`, and returns that plus one. That only guarantees an id no current priority has. Once "Very urgent" is removed, and if it held the highest id, the next added priority gets exactly that id back, and every stale reference to it resolves to the wrong priority. I could track removed ids or switch to random ids, but a high-water mark is simpler. I'll keep `_lastPriorityId`, start from the larger of it and the list's maximum, and store each id I hand out. It needs a public getter and setter, probably so the settings persistence carries it and a restart doesn't reset it; I still need to check that the serializer picks it up.

Preferences edits a copy of the options, so `copyTo` has to carry the counter across. I'll take the max of target and source there, so the target never goes backwards if it already gave out a later id. In the Preferences test, after removing "Very urgent" I'll add two priorities, "Someday" and "Later", and point the TODO source tag at "Later". The test then checks the saved list has 6 entries and that the rescanned tasks show "High" and "Later" in the priority column. That pins down that the new priorities are distinct and that tags resolve to the right one after a removal.